The payment success screen no longer builds against the rest of the app. It points at account, unit, coroutine-scope and drawable helpers that are unclear and no longer match what the app provides. Its view-binding and click annotations carry no view ids, so nothing says which views fill its fields or fire its click handlers. It also calls analytics, session and feature-setting members that other payment screens have stopped using. The screen should compile and bind its views again, and it should keep its confirm, cancel and close behaviour and tracking working the same way the other payment screens now do.

Today `PaymentSuccessFragment` shows a submitted payment and can cancel it. When it is created it binds views, injects fields through `counter.inject(this)` and fills in the details from its arguments. On cancel it calls `paymentService.fetchPayments` through `RxUtils.subscribe`, with `N_2.b()` as the scope. It handles the result in `handleCancelResult` and `handleCancelError`, both of which return `O_2`. Many of these symbols are unclear, including `S2.CreditAccount`, `O_2`, `N_2` and `d.a_2.b`. Every `@BindView` and `@OnClick` is also bare, with no id.

The cause is that this class still uses names the surrounding code has dropped. The other payment screens now use `kotlin.Unit`, `RxUtilsKt`, `CoroutineScopeKt`, `ZalvoLinAccount` and `analytics()` calls such as `logPaymentCancelClick`. The generated binding for this fragment already looks views up by `R.id.cancel_payment`, `R.id.payment_amount`, `R.id.scroll_view` and so on, through `c_2.d` and `c_2.c`. So I am aligning this fragment with those same APIs rather than building anything new. Each annotation gets the id that the binding class already uses. That keeps the annotations and the generated binding in agreement, and leaves the handler wiring in one place.

For the cancel call I switch to `RxUtilsKt.collectInJava` with `CoroutineScopeKt.MainScope()`. The result callback still runs on the main scope, and it touches views and shows dialogs, so it needs that scope. The account now comes from `getAccount()` as a `ZalvoLinAccount`, and the drawable comes from `AppCompatResources.getDrawable`. Injection goes through `BaseApplication.getDaggerComponent().inject(this)`. It must still run after `ButterKnife.bind` and before `populateDetails`, because that method reads both the views and the injected fields. The order matters more than the wording of the call.

One real behaviour change is the primary id. The old code read `sessionManager.getProfile().getPrimaryId()`. The session no longer offers that in the same way, so I take `session.getStatementState().getAccountType()` and fall back to an empty string when the statement state is null. That matches the empty-string default the class already uses for missing arguments. I should confirm with the repository owner that this is the value `fetchPayments` expects. In the same way, `sessionManager.setLastPayment(null)` and `setLastPaymentDetails(null)` become `session.setPendingItems(null)` and `setDisplayItems(null)`. These mirror what `PaymentPresenter` clears after a successful payment.

Analytics moves to the `analytics()` accessor, using `logPayAccountCompleteClick`, `logPaymentCancelClick`, `logCancelPaymentComplete` and `logPayAccountCompletePage`. Failure tracking becomes `setHasError(true/false)`. I keep `onCloseClick` choosing between the cancel-click and complete-click events based on `paymentCompleted`. Both `populateDetails` and `onResume` now read the payment-due flag from `datastore`, in place of `featureConfig`. Other files still need to change with this one. The `_ViewBinding` class moves to ButterKnife's `Utils` and `DebouncingOnClickListener`, and `BaseFragment` needs to expose `getAccount()`, `session`, `datastore` and `analytics()`. That base class still needs a look to confirm those members exist.

A test should check these things. The binding should wire the cancel, enable-notifications and close clicks to the right handlers. An `OperationSuccess` result should switch to the cancelled state, set `paymentCompleted`, clear the pending and display items, and record `setHasError(false)`. An `Error` result or a thrown error should show the retry dialog and record `setHasError(true)`. Close should log the cancel event only after a successful cancel. Finally, a null statement state should send an empty primary id and not crash.